The `invoke` branches in `ActionLambda` are hard to read and review because their local variables have generic names that say nothing about their role: `localFunction0`, `localObject`, `localMap`, `obj`, a bare `i` used as a request code, and so on. In the slot-table search and the pending-request tracker especially, it takes effort to tell the object being looked for from the one being inspected, or the result from its inputs. I want every branch to use names that describe what each value is, with no change in behavior, so future fixes in this file are easier to make and check.

Each case block in `invoke` casts `this.input` and `this.argument` to concrete types and then acts on them. Today those casts land in variables named after their type with a `local` prefix, such as `localScanSessionState`, `localOtpVerifier`, `localFunction0` and `localDevicesChargerDetailFragment`, or in fully generic names like `localObject`, `obj` and `i`. The comments around these blocks already explain intent in terms of roles: the object being searched for, the request code, the entry to pop up to. The variable names do not match that language, so a reader has to translate between the two.

The densest spot is case 7. It opens a reader on the composer's slot table and walks groups, first checking whether the group node equals the argument or is a `ComponentTokenPair` whose `config` equals it, then scanning the group's slots. Inside the loop, `originObj` is the thing under inspection and `localObject` is the thing being sought, and the names make the comparison `originObj == localObject` easy to misread. I will call these `candidate` and `target`, the pair `pair`, the storage `slotTable`, the readers `reader` and `dataReader`, the found position `location`, its slot `slotIndex`, and the accumulated value `result`. The labeled `search` loop, the slot-count arithmetic over `groups[next * 5 + 4]` versus `reader.slotsSize`, both `finally` blocks that close the readers, and the second `tracking` check before `collectSlotData` all keep their current form.

The other cases get the same treatment. Callbacks become `callback`, view models `viewModel`, the verifier `verifier`, the hub and name `hub` and `name`, the regex inputs `regex`, `text` and `matcher`, the store inputs `source` and `key`. In case 20 the argument becomes `popUpTo`, which matches what the loop does: it keeps entries up to the first one equal to it and drops that entry and everything after. In case 25 the bare `i` becomes `requestCode`, since it is passed as the request code to `PendingIntent.getActivity` and holds the text's hash or 0. In the default branch the tracker, params, scope, pending map and job get matching short names, and the lock/unlock pair around the try stays as is.

The code does suggest a larger option: pulling each case out into its own named method would also improve readability. I am not doing that here. It would change the structure of the dispatch and widen the review, while the immediate problem is only the naming. A rename-only pass keeps every statement in place, so it is easy to confirm that nothing moved.

The main risk in a rename is a name clash. Each case sits in its own brace-delimited block, so reusing `result` in case 7 as an `Object` and in case 8 as a `DatabaseConnection`, or `target` in case 7 and case 13 with different types, does not conflict. Case 12 needs care too, because `dialog` must still be read before the null check and the call to `throwUninitializedProperty`. These are all locals inside `invoke`, so nothing outside the method should be affected, and no other file needs to change.

For tests, the goal is unchanged behavior. Existing coverage of these actions should pass untouched. If I add anything, it should pin down case 7: matching the target as a node gives a location with a null slot, matching it inside a slot gives that slot index, and with no match the empty list comes back. It should also cover case 20 keeping only the entries before `popUpTo`, and case 25 using 0 as the request code when the text is null.